When the start-host helper clicks a Compose element by its text and a sheet is open over the activity, it can pick the match in the activity below the sheet rather than the one on the sheet. The bottom bar's "Inhalte" tab and the sheet's "Inhalte" entry are one such pair. Taps by text should reach what a user sees on top, so that flows through sheets click the right element.

In `StartHost`, the Compose branch fetches every match and uses `onScreen()` to pick the first node whose `positionInRoot.x` lies within the screen width. That skips a pager's off-screen pages, but it ignores which window a node is in. A bottom sheet is probably its own root, laid over the activity's root. Both roots start at x 0, so the first match in fetch order wins, and here that is probably the bar tab under the sheet. The app-start test needs the same fix for "Inhalte", where it takes the last match instead.

My plan is to keep the on-screen x filter but also require the node's `root` to equal the root of the last fetched node. The last match belongs to the topmost window that contains one, assuming the matches come back in window order, which I should check. When no sheet is open, every node shares the same root and nothing changes. The fallback of `coerceAtLeast(0)` stays. A test should open the profile sheet and click "Inhalte" by text, then confirm that the settings entry is still displayed afterwards.